IntPairPluginHandler and its sibling plugin handlers use trailing-underscore constructor parameters, such as selector_. In handlePlugin they also copy every field into a local before switching. The handlers should read plainly, with parameters named after their fields and no shadow locals, while dispatch behaviour stays exactly the same.

Right now the IntPairPluginHandler constructor takes selector_ and assigns it to selector. handlePlugin then copies selector, second and first into locals, one of them named selector_, before switching on the copy. Every field is final, so those copies add nothing, and the underscore names make the class harder to read. The same pattern repeats in the Boolean, Object, Activity, Parcelable, Mode, OrderResult and IntArg handlers. I want them all cleaned up together so they stay consistent.

I'll name the constructor parameter selector and assign it through this.selector. That matches how first and second are already handled. handlePlugin will switch on the field directly and pass first and second straight through. Because the fields are final, reading them in place gives the same values, so every case keeps its dispatcher and argument order. The Javadoc about argument order still holds. A test should check that each selector, including the default branch, still reaches the same FNLifecycleBroadcast method with the same arguments.